The netapp resource link classes still use the old Spring HATEOAS API. They build links with ControllerLinkBuilder from the old mvc package and create links with the public Link constructor. Newer Spring HATEOAS moved the builder to a different package and dropped those constructors. Until these classes move to the current API, the module will not compile against the newer HATEOAS version the project is upgrading to. The rendered links must stay exactly as they are: the same hrefs, rels and titles, and the same conditions for when each link is set. Clients depend on them.

Right now NodeResourceLinks imports ControllerLinkBuilder and its static linkTo from org.springframework.hateoas.mvc. It builds self, up and the volume and related links by slashing off linkTo(NetappController.class). It also builds the site link and the usedby link directly with new Link(href, "related"). For the site link, it takes up's href, cuts it at the last '/', and appends "/site/" plus siteId. For usedby, it expands the "/{id}?action=listUsingResources" template against id. Under the newer HATEOAS line, the old mvc package is gone and the Link(String, String) constructor is no longer available. So this file and its siblings break at compile time, not at runtime.

The direct replacement is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. It has the same static linkTo, slash, withSelfRel and withRel, so I swap both the static import and the local variable type in buildLinks and buildCatalogLinks. For literal links, Link.of(href, rel) is the factory that replaces the constructor. withTitle already returns a new Link, so the title chaining on the site link stays as it is. I could rebuild the site and usedby links through the builder instead of string slicing. I'm not doing that, because it would risk changing the hrefs, and the goal here is a pure API move. Keeping the substring logic and the query-in-path template means the outputs stay identical.

The sibling classes need the same treatment: NodeReplicationsResourceLinks, NodeSnapmirrorsResourceLinks, NodeVersionCopySiteResourceLinks and NodeVolumeResourceLinks. Their casts to the builder type have to become casts to WebMvcLinkBuilder, and their new Link calls become Link.of. BaseResourceLinks and anything else in the module that touches the old package probably needs a look too. The build dependency also has to move to the newer HATEOAS version. One edge case stays as it is: if up's href contains no '/', lastIndexOf returns -1 and substring throws. That behaviour does not change here. I also need to check that the query text in the usedby template still renders the same way with the newer builder.

Tests should pin down the exact hrefs and rels for buildLinks and buildCatalogLinks. That covers self, up, the volumes "related" link, the site link with and without siteTitle, the site link's absence when siteId is null, and the usedby href carrying "?action=listUsingResources" for a sample id such as "12". Comparing these against values captured before the upgrade shows the move left the output unchanged.